Several test classes simulate a user tapping a launcher tile, and each does it its own way. Each one calls the rapid-click guard, advances the main looper a second, then either clicks the view or calls the screen's ItemsClicked for a tile that no layout holds. The copies are drifting apart and make each test longer. Tests should share a single, consistent way to tap a tile.

PagesTest.open, TilesTest.click, HomeLauncherActivityTest.clickTile and WeatherTest each do the same steps. They call WindowUtil.isRapidClick so the click is recorded, idle the main looper for one second so the next click is not treated as a rapid repeat, then click. PagesTest and TilesTest also handle a bare View that has no parent by calling HomeLauncherActivity.ItemsClicked directly. The reason for the recorded click is easy to lose: the last click may come from an earlier test, on a clock that has since been reset. Only one copy still says so.

Host already holds shared test helpers like the wifi and location setters, so I'll add a static tap(View) there that does all of this and document the reason once. For a parentless view it casts view.getContext() to HomeLauncherActivity. That holds for the bare views the tests build from the home activity, but a parentless view from another context would throw. TilesTest still builds its bare view when findViewById returns null and then taps it. Each caller drops its now-unused WindowUtil import, and PagesTest, TilesTest and WeatherTest drop their Duration imports too. The existing tile, page and weather tests should still pass and keep checking the behaviour through the shared helper.